The descriptor-driven round-trip test for the mocked API config is hard to read and costly to extend. Every message is assembled by looking up each field by name and calling setField or addRepeatedField on a dynamic builder, so the message's shape is buried under boilerplate. More descriptor-based tests are coming in other test classes, and copying this style would multiply the noise. I want a short, shared way to build a dynamic message from field names and values in tests. The mocked API test should then read as a plain description of the message and check repeated fields more thoroughly.

Right now `mockedApiConfigRoundTripsByDescriptor` pulls five `Descriptor`s out of `MockedApiConfigProto.getDescriptor()`. It then builds each `DynamicMessage` by hand: a `newBuilder`, then a `findFieldByName` plus `setField` or `addRepeatedField` for every field, then `build`. It keeps a `FieldDescriptor` for `responses` around so it can add the response and read the field back. After `RoundTrip.check`, it reaches into the decoded message and checks the content's `contentType` and its first example. About two thirds of the method is builder plumbing. A single header is added, so the repeated `headers` field is only exercised with one element.

The real need is a way to build a message from alternating field names and values. That belongs in `RoundTrip`, the shared test utility, and not as a private helper in this class, because other test classes are about to build dynamic messages from descriptors too. I'll add a static `message(Descriptor type, Object... namesAndValues)`. It creates a builder, walks the pairs, resolves each name with `findFieldByName`, and sets the value. A `List` value is added item by item through `addRepeatedField`, so nested repeated messages read naturally as `List.of(...)`. For an enum field given a string, it looks up the value with `getEnumType().findValueByName`, so callers don't have to dig up `EnumValueDescriptor`s. Anything else goes straight to `setField`.

I'm keeping the helper deliberately thin. A misspelled field name makes `findFieldByName` return null, and the builder call should then throw rather than quietly skip the field. That is the behaviour a test wants. An odd-length argument list will fail with an index error, which is also fine for test code. The field names must match the descriptor exactly, including `Ref` on `MockedContentExample`, which is capitalised unlike the others. A repeated field with one element still has to be wrapped in a list, because the helper uses `instanceof List` to decide between set and add. Enum values given by an unknown name would come back null from the lookup. That should also surface as a failure rather than a default.

In the test itself, I'll hold the `FileDescriptor` once and build the example, content, header, response and config with `message`. I'll keep `Descriptor`s only for `MockedResponseConfig` and `MockedApiConfig`, since the assertions need them for field lookups. The imports change with it. `FieldDescriptor` goes, and `FileDescriptor`, `java.util.List` and a static import of `RoundTrip.message` come in.

I also want the test to say more. I'll add the same header twice, so the response carries duplicate repeated entries. After decoding, I'll assert that `headers` has a count of 2. That pins down that repeated message fields keep their duplicates through encoding. Rather than spot-checking `contentType` and one example, I'll compare the whole decoded content message with the built `content`. That covers the nested `examples` list as well.

`RoundTrip.check` already asserts that the binary decode and the text-format reread both equal the original. So the explicit assertions only need to show that the structure I meant to build is the one that survived: two headers and an identical content entry under the first response.